The accessors on `CacheProvider` have names that don't match what they return. `getScopedCache()` hands back a `Session`, and `getRegistry()` hands back a `FrameCodec`. Readers of `PdfDocument` and the compliance code keep having to check what a "scoped cache" or "registry" actually is before they can follow the encryption, info-dictionary or read-only logic.

Rename both accessors after the types they return, and update every caller so the code reads plainly. Behaviour must stay exactly the same: same objects returned, same document handling.

In `PdfDocument`, nearly every operation goes through the wrapped `document` and one of two accessors. The Encrypt handling uses `getScopedCache()` to reach the `Session`. That covers `removeEncryption`, building the encryption dictionary and its indirect reference, the cast to the bitstream reader object, and `refreshAppearance` disabling the context ref. The rest uses `getRegistry()` to reach the `FrameCodec`. That covers `getRootPage`, `isLocked`, `setReadOnly`, and the lazy creation of the Info dictionary. `hasChanges` goes through `getAcroForm().getRegistry()`. Judging by `SessionWrapper`, `getScopedCache()` returns a stored `Session` delegate and `getRegistry()` returns a stored `FrameCodec` context. Neither name says that.

The problem is purely one of naming. "Scoped cache" suggests some caching layer with a lifetime, and "registry" suggests a lookup table. In practice they are the session and the frame codec. That mismatch makes lines like `document.getRegistry().getResourcePool().nextObjectNumber()` harder to reason about than they need to be. So I will rename the interface methods on `CacheProvider` to match their return types and follow the rename through every caller.

I considered keeping the old names as deprecated defaults that delegate to the new ones, which the interface could easily hold. I don't think it's worth it. The interface appears to be internal, and leaving two names for the same thing is exactly the confusion I'm trying to remove. A clean rename across all callers is simpler.

I also noticed that `PdfDocument` calls `document.getScopedCache()` several times in a row, and mixes `document` with `this.document`. Pulling the session into a local variable would read better. I'm deliberately not doing that here. Keeping the change mechanical means the new code is line-for-line the same calls, so nobody has to re-verify the encryption or Info logic.

Beyond `PdfDocument`, the rename has to reach every other caller:
- The interface itself and `SessionWrapper`, including its `dispose()` and the source comparison in its stream handling.
- The `getSecurity()` default on `Document`.
- `ComplianceChecker` and `ComplianceReportWriter`, which go through `getAcroForm()`.

Any other implementers of `CacheProvider` will need their overrides renamed as well, or they will stop compiling or silently stop overriding. I still need to look for those. I also need a quick search for anything that refers to the old method names by string, such as reflection or configuration. The compiler won't catch those.

Since behaviour must not change, the important edge cases are the paths that actually touch these objects:
- Encrypting with a `keyLength` other than 3, which ensures a document ID and reads its first element.
- Encrypting with `keyLength` 3, which passes a null ID.
- Removing an existing Encrypt entry when the context ref reports not encrypted.
- Asking for document info when the frame codec has no Info dictionary yet, which creates a new indirect dictionary.
- Toggling read-only and reading `isLocked`.

Compilation covers most of the rename, so tests should focus on proving the objects returned are the same ones as before. `SessionWrapper`'s session accessor should return its delegate and its frame-codec accessor its context. Existing tests for encryption, info creation, `hasChanges` and read-only mode should then pass unchanged.